The help entry in the navigation drawer should give users a direct way to get diagnostics out of the app: send a problem report, and send the app's database file itself so support can reproduce data-related issues. Separately, our own support staff need to load a database file back into a device, for example a customer's backup, so that they can look into it there. Only the company setup that support uses should see this import option. Ordinary users must never be able to overwrite their data by accident.

Today the problem report can be sent from the crash screen, ExceptionHandlerActivity. Its test in MainScreensTest has to clear FileProvider's private sCache by reflection, because FileProvider keeps the paths of the first app that shared a file and each Robolectric test has a different app. I am about to share files from the help dialog too, so a second test will hit the same cache. Copying the reflection again would be fragile. I will put it in one helper on AppScreens, forgetSharedPaths, and call it from both tests.

The help dialog will offer three actions. The first sends the problem report as an ACTION_SEND_MULTIPLE intent. The second sends the database as an ACTION_SEND intent whose EXTRA_STREAM URI ends in the file name from PrefsUtil.getDatabaseName. The third imports a database and stays GONE unless the "company.name" preference equals ".emtec.". I check that preference each time the dialog opens, not once at startup, so changing it takes effect the next time help is chosen. The import starts ACTION_OPEN_DOCUMENT, and on RESULT_OK copies the picked file over getDatabasePath(...). A cancelled or empty result must leave the existing database alone. The open database connection probably needs closing before the file is replaced, and that still needs a look.

The new NavigationJobsTest case should check each step. The report intent's action. The database intent's action and the last segment of its stream URI. That the import button is hidden by default. That it starts a document pick once the company name is set. And that after a fake result with a small file starting "SQLite format 3", the database path holds exactly those bytes.